The invoice detail screen still imports its view interface from an outdated package and wires its five action views (copy, apply, and the PDF, OFD and XML viewers) through a utility call with an unclear single-letter name. It should build against the current package and use readable, descriptive utility calls, like the other screens being brought in line.

Today InvoiceDetailActivity imports AboutUsView from baseview. Other screens now take AboutUsView from commonview, so that is probably where the interface lives now, and the baseview import needs to move to match. In initListener, ClickUtils.d takes the array of tvCopy, tvApply, llCheckPdf, llCheckOfd and llCheckXml and hands every click to onActionClick, which branches on the view id. The name d says nothing about what it does. The descriptive ClickUtils.applySingleDebouncing takes the same view array and listener, and the other screens use it in place of d.

I am keeping the one shared handler rather than splitting it into five listeners, because onActionClick already branches by id and only the call that wires it changes. I still need to confirm that the descriptive method debounces the same way d did. A test should check that each of the five views reaches onActionClick exactly once per tap, and that a rapid double tap does not fire twice.